AppInfo and GSLog now live under the com.evvovia packages, not com.lornelia. Files that still import them from com.lornelia.base.components and com.lornelia.gamestream.core.utils no longer resolve and break the build. Every such import needs to point at the new package so the app compiles again.

This file imports AppInfo from com.lornelia.base.components and GSLog from com.lornelia.gamestream.core.utils. Those two classes now sit under com.evvovia.base.components and com.evvovia.gamestream.core.utils, so the old imports fail to resolve. The neighbouring imports keep their com.lornelia packages: SPController, VideoStreamTest, AuthUtil, EncryptUtil, and ToastUtil. ToastUtil matters most here. It sits in the same com.lornelia.gamestream.core.utils package GSLog used to occupy, yet it is not part of the move. Only these two import lines change, and the code that uses them stays as it is.

I'm fixing the imports directly rather than leaving a forwarding class at the old location. The change is a plain package move, and a shim would hide stale references. Many other Java and Kotlin files, across more than one module, need the same two-line edit. Once I'm done, a project-wide search for the old com.lornelia AppInfo and GSLog paths should return nothing. A clean compile of every module is the real test.